The performance statistics aggregator no longer fits the model types the rest of the app uses. It still refers to the old duration, repetition-count and per-performance values types, while session loading, the performance model and the stepper events now use Duration, Repetitions and RecordData. The session screen's reducer also asks the aggregator for its statistics under a different name than build. The aggregator should work with the current types and answer the reducer's call, while its totals, maximums, session counting and averaged timestamp stay exactly as they are today.

PerformanceAggregator collects running totals and maximums as performances and sessions arrive, then build() turns them into a Statistics object. Today every field, local and cast is written against TimeSpan for times, RepCount for repetitions and PerformanceValues for the data each performance carries. The surrounding code has moved to Duration, Repetitions and RecordData: session loading builds a RecordData from the stored row and types duration as Duration, and the stepper events format steps through Duration. The aggregator is left naming types its neighbours no longer use, so it has to follow.

The aggregator reads performance.values and calls performance.estimatedMax(). PerformanceModel keeps its data in record and completedAt and computes the one-rep estimate in computeBounds(). Rather than rewrite the aggregator to use those names, I give PerformanceModel a values field and a timestamp field set from record and completedAt, plus an estimatedMax() that just returns computeBounds(). That keeps the change in the aggregator to type names only and leaves equals and hashCode on the same six fields, so the extra fields cannot make equal models differ.

Throughout the class, the change is mechanical: maxReps and totalReps become Repetitions, the two duration fields and sessionTime become Duration, the summed reps are built through Repetitions.FACTORY.create and the summed times through Duration.FACTORY.create, and the casts on the results follow. One local deserves care: the running volume is held as a Measurement even though the field is a Weight and the result is cast back to Weight. I type it as Weight to match the field it copies. The distance total keeps its Measurement local, because DistanceValue is not being renamed and that path works as it is.

For the reducer, the session screen asks for a summary by a different name than build(). I add a small method under that name that simply returns build(), instead of renaming build(), because other callers probably still call build() and should keep working. Two names for one result is a mild cost, but it keeps the two entry points from drifting apart.

Behaviour must not change. When either side of a sum is null, max() returns the other, so a missing value leaves the total alone and the first value starts it. That holds for volume, reps, distance, duration and session time. sessionIds is a set, so several performances from one session count once, while performanceCount counts every add call. The averaged timestamp is still cast to long, so it truncates: 100 and 301 give 200.5, stored as 200. None of this logic changes, only the types it runs through.

Beyond this class and PerformanceModel, any remaining reference to TimeSpan, RepCount or PerformanceValues elsewhere still needs a look. Statistics' constructor in particular should take Duration and Repetitions in the same positions. Tests should add a few performances with some null reps, durations and weights and check that totals skip the nulls and maximums pick the largest. They should also check that two performances from one session give a session count of one but a performance count of two, that the averaged timestamp truncates in the 100 and 301 case, and that the reducer's summary call returns the same Statistics as build().